The shared static `AppConfig.lastChatMessage` does not hold a chat message. It accumulates a comma-prefixed list of browsed photo IDs that gets reported when a screen closes. The misleading name invites misuse, so the field should get a name that matches what it holds, with behaviour unchanged.

In this activity, the code reads `AppConfig.lastChatMessage` and checks that its length is greater than 1. It then strips the first character with `substring(1, length())`, logs the rest as "photoIds" and sends it through a `BrowsePhotoTask`. `AlbumViewPagerActivity` builds the same string in `refreshPhotoInfo` by appending "," plus the current photo ID when that ID is not already present, and reports it on finish. The value is therefore always a leading-comma ID list, and the name "lastChatMessage" simply misdescribes it.

I am renaming the field in `AppConfig` to `browsedPhotoIds` and updating every reader and writer. That means this file and `AlbumViewPagerActivity`. I still need to check the rest of the project for any remaining references, because a missed one will not compile. I am not changing the length guard or the substring logic. An empty string or a lone comma is still skipped, and ",a,b" still becomes "a,b". A test should confirm that exact trimming and skipping, and that duplicate IDs are not appended twice.